The activity tests press buttons by looking them up through resource IDs such as get_code, tv_next and user_logout. That ties each test to layout internals and not to what a user sees. If a label is wrong or hidden, the test can still pass. The tests should press controls by their visible label text, the way a person would.

In the bind-phone test, the buttons are pressed with StandIn.click on views found via findViewById: R.id.get_code, R.id.tv_next, and R.id.user_logout on the settings screen. The settings confirm dialog is already pressed with StandIn.clickText on the dialog's decor view using "确定". I'll use that same text-based helper for the buttons too. Each call searches the activity's window decor view for "获取验证码", "下一步" and "退出登录". This way the test also checks that the label is on screen. The fields still get their input through findViewById on the EditTexts, since typing is not the behaviour in question.

One edge case needs care. It depends on how clickText matches, and I still have to check whether it uses exact or substring matching. If a screen has more than one view carrying the same or an overlapping label, the wrong view could be pressed. I should check each layout for that. The same swap has to be made in the other activity tests that still press buttons by ID. The checks after each press stay the same: the SMS code arrives, MainActivity starts, the token is set, and LoginActivity gets goMain "yes".